The "more" button in the session header opens a popup menu for creating a group chat, adding a friend or scanning a QR code. The app is moving that menu to a drop-in dialog, and the header has to open the dialog instead of the old popup. The same three actions must keep working as before: group chat, add friend, scan with the permission request.

Right now SessionHeader implements SessionPopupMenu.SessionPopupMenuListener. When moreButton is clicked, it builds a SessionPopupMenu from the view's context, cast to Activity, and the anchor view, sets itself as listener and shows it. It handles onCreateGroupChat, onAddFriend and onScanQrCode. Each one gets the menu so it can dismiss it. The actions open ShellActivity with the group-chat friend selector, open the add-friend screen, or request storage and camera permissions before the scanner opens.

I'm moving the header to SessionDropInDialog.DropInListener. Its callbacks are named onCreateGroupChatClick, onAddFriendClick and onScanClick, and each takes the dialog. The click handler builds the dialog from the same Activity cast and anchor view. I keep the cast, since its comment still applies: the button's context must be an Activity. The method bodies stay as they are, so dismiss calls, ShellActivity starts and the permission flow behave the same. A thin adapter around the old menu would also work, but it keeps dead API alive, so I'm renaming the overrides directly. I should still check for any other implementers of the old listener. A test should confirm that tapping moreButton shows the dialog, and that each entry reaches its handler. For scan, it should show that the scanner opens only after permissions are granted.